If the connection drops partway through downloading a study material for offline use, the app can overwrite a good copy already in the vault with a truncated file, and it may even report the download as successful. An interrupted download should report failure and leave any earlier offline copy untouched, so students don't lose notes they already had.

Right now downloadMaterial streams the response straight into doc_<id>.vault. It treats the result as a success whenever more than 1024 bytes arrived. A server that announces a Content-Length and then cuts the connection midway leaves a half-written file. That file replaces whatever was there before, and if the read loop simply ends instead of throwing, the call passes the size check and records the item as downloaded. My fix is to write into a separate .part file in the vault directory. I then compare the byte count with contentLengthLong when the server gives one, and rename the part file over the vault file only if it is complete. The part file gets deleted on every failure path, including the catch. I also disconnect before returning on a non-200 response. The APK download has the same truncation flaw, so it should get the same length check.

The test saves an existing 2048-byte copy first. It then points downloadMaterial at a local ServerSocket that promises 8192 bytes and sends only 4096. The test expects false and requires the previous file's bytes to be unchanged. I'll make that dropping server internal so the APK test can reuse it.